Importing JPG pages breaks when the document or save-pages directory has a percent sign in its path, for example a folder named "100%". The page, thumbnail and save-pages file names, the gallery entries and the document thumbnail shown afterwards come out wrong, or the import fails with a formatting error. Any folder name a user can create should work. Page files should always be named as the directory followed by the three-digit page number, such as "007.jpg" and "th007.jpg", wherever the document lives. The same fault probably appears wherever else the app builds these page paths.

Today every page path in the JPG import task is built by appending a pattern like "%03d.jpg" or "th%03d.jpg" to GalleryView.documentPath (or GalleryView.savePagesPath), then passing the whole string to String.format with the page index. This happens when opening the FileOutputStream for a page, when reopening it after decoding, when writing the thumbnail, when building the save-pages destination and the source File, when adding the ScanPage to GalleryView.pageList, and in the post-import step that sets the document's image path and date text.

The cause is that the directory becomes part of the format string. Any '%' in the directory is read as a conversion specifier. Depending on what follows it, String.format throws something like UnknownFormatConversionException, consumes the index argument in the wrong place, or returns a path that differs from the real directory. For the file writes the exception is probably swallowed by the surrounding try, and the page is silently lost. In the post-import step the document entry could point at a thumbnail that does not exist. Only the file-name part is a real template, so only that part should be formatted.

My fix formats just "%03d.jpg" or "th%03d.jpg" with the index and appends the result to the directory, which is passed through String.valueOf as before. I could escape '%' as "%%" in the directory before formatting, but that is easy to forget at one of the many call sites and obscures intent. Formatting only the fixed suffix removes the problem structurally. In the first two write sites, fileName stops being a template and holds the finished path, so the FileOutputStream takes it directly and the Object array scaffolding goes away. I keep the StringBuilder style the file already uses rather than adding a shared helper, so each site stays recognisable.

Edge cases: for paths without '%' the output is unchanged, because the prefix never had to be formatted. %03d still pads to three digits, and indices of 1000 or more still give four digits, as before. The post-import calls keep the GalleryView.pageCount > 0 guard, so pageCount - 1 never becomes -1. A null documentPath still becomes the literal "null" through String.valueOf, the same as now. The save-pages copy still builds the destination from savePagesPath and the source from documentPath, and still creates the directory when it is missing. Only how each path string is produced changes.

Other places build the same paths the same way and need the same correction so everything agrees on names. OcrTask2 and PdfExportTask do it when renumbering pageList and updating the selected document's image path and date. ImportPdfTask does it for page, thumbnail and save-pages files. GalleryReloader does it for the document thumbnail. Those should all move to formatting only the suffix. Further code that composes these names probably exists and still needs a search for String.format calls whose first argument concatenates documentPath or savePagesPath.

A test should set documentPath and savePagesPath to directories containing '%', for example one ending in "50%d/" and one with a lone trailing '%'. It should run an import and check that the files written, each ScanPage path and thumb path, the save-pages copy and the document's image path all equal the directory followed by "NNN.jpg" or "thNNN.jpg", with no exception thrown. A second case with an ordinary directory should confirm the names are byte-for-byte what they were before, including an index of 1000 or more giving four digits.